In the quit-confirmation dialog of the Leidian activity, the builder and button listeners are written with fully qualified Android class names, while the surrounding code uses the short names. This is inconsistent and harder to read. Make the dialog code use the short names consistently, with no change in behaviour.

In the handler's case 101, the builder is declared as android.app.AlertDialog.Builder but created as new AlertDialog.Builder. Both button listeners are created as android.content.DialogInterface.OnClickListener, yet their onClick methods take a plain DialogInterface parameter. So the short names must already resolve, probably through imports of AlertDialog and DialogInterface at the top of the file, which I still want to confirm. Given that, the qualified prefixes add nothing and only make the block noisier and uneven. I'll drop them in favour of AlertDialog.Builder and DialogInterface.OnClickListener.

Nothing else needs to change. The dialog title, message and button strings, dismissing the dialog, and sending message 100 on confirm all stay exactly as they are. The one risk is a name clash, for example a different AlertDialog class imported from a support library. I'll check the imports so that both names still point to the android.app and android.content classes. A compile, plus one manual check that the back-key prompt still appears and quits on confirm, is enough.